Several fields and locals in the first-page fragment have cryptic names that make the code hard to follow. The pager's auto-advance runnable is called `r`, its page counter is `cr`, the launcher icon span is `is`, and the province container is `provinceLayout2`, even though it is the only province layout and is bound to `R.id.provinceLayout`. Please give these descriptive names so the auto-advance loop and the section setup read clearly. The fragment's behaviour, timing and layout must stay exactly as they are today. This is a readability cleanup only.

The fragment drives its highlight ViewPager with a self-reposting Runnable held in a field named `r`. On each run it reschedules itself 2500 ms later if `handler` is still non-null. It then increments a counter `cr`, wraps it to 0 once it reaches `arrItemHigh.size()`, and calls `mPager.setCurrentItem`. The loop is started with `handler.postDelayed(r, 2500)` after the highlight adapter is set in the travel guide callback. It is stopped in `onDestroyView` by `handler.removeCallbacks(r)` followed by nulling the handler. The Javadoc and inline comments already have to explain what `r` and `cr` are, which suggests the names themselves carry no meaning.

Two more names have the same problem. In the title setup, a `CenteredImageSpan` is stored in a local called `is`, which reads like a keyword. The province container field is `provinceLayout2`, yet it is bound to `R.id.provinceLayout`, and nothing in the lines I'm working from suggests a first province layout. The trailing "2" probably only misleads readers into looking for a sibling.

I'm renaming `r` to `autoAdvance`, `cr` to `currentPage`, `is` to `iconSpan`, and `provinceLayout2` to `provinceLayout`. The resource id stays `R.id.provinceLayout`, so the field and id now match. I considered extracting the runnable into a named inner class or method, but that would change structure and deserves its own review. A pure rename keeps the change trivially verifiable. I'm also not touching the behaviour the comments describe. Every successful response posts another chain of the runnable, and I leave that as it is. This task only renames.

Every reference has to move together. For `autoAdvance`, that means the field declaration, the self-reference through `this` (which needs no edit), the `postDelayed` call in the response callback, and the `removeCallbacks` call in `onDestroyView`. For `currentPage`, it is the increment, the bounds check, the reset and the `setCurrentItem` argument, all inside `run`. For `provinceLayout`, it is the declaration, the `findViewById` assignment, and the `addView` call in the province callback. The comments that mention `r` or `cr` by name, in the Javadoc, the empty-list note and the note beside `postDelayed`, need the new names too, or they will point at identifiers that no longer exist.

Before settling on `provinceLayout`, I need to make sure no other member or local in the class already uses that name, or the rename would shadow or clash. The same check applies to `currentPage` and `autoAdvance`. These fields have package-private visibility. Other code in the same package could in principle reference `r`, `cr` or `provinceLayout2`, so that still needs a look across the project. The change is meant to be confined to this file.

Since nothing observable changes, a test only has to confirm the same behaviour. With three highlight entries, the pager should show pages 1, 2, 0, 1 at 2500 ms intervals once the loop starts. After `onDestroyView`, no further page changes should happen. Province items should still be added to the container bound to `R.id.provinceLayout`. The title should still render the launcher icon in place of the leading space, ahead of "  Travel".